The photo picker fragment, SelectPhotoFragment, keeps its view binding in a public field called `b`. The same one-letter name is also used for Bundle locals and parameters in that class, so reading the code is confusing: inside PathEntry or the adapter it is not obvious whether `b` means the layout or some arguments. Tests reach into the field too. I want the view binding to have a clear, descriptive name, and the Bundle variables a separate clear name. The tests that drive the picker should keep working unchanged in behaviour.

Right now SelectPhotoFragment exposes its layout as `public SelectPhotoBinding b`. Inner classes such as PathEntry read `b.recyclerView` to capture the first visible position and the top offset, and the PhotoAdapter constructor passes `b.recyclerView` to its super constructor. In the same class, `newInstance(Bundle b)` and `newInstanceForAlbum` use a local `Bundle b`. The field and the Bundle variables share a name, so anyone reading the class has to work out which one is meant each time. Two comments also refer to `restoreAlbumPath` and `bindAlbum`, while the surrounding code talks about folders.

I'm going to rename the field to `binding`, which is the usual name for a view-binding holder, and rename the Bundle parameter and local to `args`, which fits how they are passed to `setArguments`. I also want the comments to name `restoreFolderPath` and `bindFolder`, since PathEntry's comment describes folder positions. Before I edit those comments I still need to confirm that those method names exist in the class. One alternative is to make the field private and add an accessor. But the tests reach into `binding.recyclerView`, `btnAdd`, `btnClear`, `btnBack` and `btnSelectAll` directly, so that would widen the change without clarifying anything. A plain rename keeps the public surface the same apart from the name.

Because the field is public, every outside use has to move with it. In this test class, the picker tests take `picker.b.recyclerView` for tapping rows and thumbnails. They tap `btnAdd` to add the selection, check `btnSelectAll.isSelected()` and `isShown()` around `btnClear`, and use `btnBack` after `changeSortType`. All of these become `picker.binding.…`, and the second picker instance `again` changes the same way. AdsTest uses `picker.b.recyclerView` in its `pickFromMovies` helper and taps `picker.b.btnAdd`, so it needs the same edit. I should search the whole project for any other `.b.` access on this fragment, for example in activities or other fragments, because a missed one fails the build rather than behaving differently. I also need to be careful with Bundle-named locals elsewhere that are not this field, so I don't rename them by mistake.

Edge cases are few, since this is a pure rename. The one risk is shadowing: inside PathEntry or PhotoAdapter a local or parameter named `binding` would now hide the fragment field. That could happen in an adapter's view-holder code that has its own item binding. That spot probably needs a look so that `binding.recyclerView` still resolves to the fragment's layout and not to an item binding.

The tests themselves pin down behaviour, not names. After the rename they should still show the same things. Adding two clips shows the `msg_added_photos_to_album` toast with 2 and stores 2 photos. A second pick of `a.mp4` shows `msg_already_selected` and leaves `selectedCount` at 0. Clearing leaves select-all visible. The path into a folder survives `changeSortType(6)` and going back, and then `changeSortType(2)` and back lists the root as Movies, DCIM, Clips. If these and the AdsTest selection of 10 items still pass, the rename preserved behaviour.